The parameter names and Javadoc on the ExecutionFacade interface do not match what callers actually pass. getCacheTable takes a dictionary entry ID, not a data provider type ID. The acquisition history method takes a data source ID, a caching scheme ID and a result limit, not a starting row and limit. acquireNow takes a scheme ID, not a timeout. The wait method counts in seconds, not minutes. Misleading names like these lead callers to pass the wrong values. The interface should describe the real arguments accurately.

Right now the ExecutionFacade interface gives getCacheTable a parameter called dataProviderTypeId. getDataSourceAcquisitionHistory takes dataSourceInfoId, startingRow and limit. acquireNow takes dataSourceInfoId and timeoutInSeconds. waitForFirstAcquisitionToComplete takes datasourceInfoId and timeOutInMinutes. By my understanding of how these are used, the second argument of acquireNow is a scheme ID and the second argument of the history call is a caching scheme ID. The wait timeout is given in seconds. Someone reading only the interface would pass a timeout or a row offset where an ID belongs, or pass minutes and get a far shorter wait.

The fix I want changes only names and documentation: parameter names and Javadoc, with no change to signatures or types. Java does not bind on parameter names, so implementations and callers still compile. I'm not reordering arguments or adding overloads, because the positions are already right and only the labels are wrong. Changing behaviour to fit the old names would break callers that already pass the correct values. I'll rename to dictionaryEntryId, dataSourceId, cachingSchemeId/schemeId, resultsLimit and numOfSeconds, and update each @param to match.

The same kind of mislabeling turns up in related facades and DAOs, such as reservation and workflow execution listings that take a result limit, and JobsDao flags and IDs. Those are cleaned up alongside this. I still need to check the implementing classes so their parameter names and any unit handling agree, especially that the wait converts seconds and not minutes. A useful test would call waitForFirstAcquisitionToComplete with a small seconds value and confirm it fails within roughly that time. It would also check that acquireNow with a scheme ID records the acquisition under that scheme.